The dashboard record picker and the other binding classes no longer match the view library. The three wheel fields and the constructor in DashboardBinding still use the old 3D wheel view type, and the wheel view the layouts now inflate is HealthMateProWheelView. The neighbouring binding classes have their own problems. They call super after running other statements, they import adapter and click helpers that are gone, and they override a callback name the interface does not declare. The module needs to compile again with the current wheel view and the standard data-binding adapters, with no change in behaviour.

DashboardBinding declares wheelOne, wheelTwo and wheelThree as HealthMateWheel3DView and takes three parameters of that type at the end of its constructor. The subclass bindings must cast the mapped views to the same type when they call super. So the whole chain has to agree on one wheel class. The view package now offers HealthMateProWheelView. I'm switching the import, the three field types and the three constructor parameter types to it. I'm keeping the parameter names healthMateWheel3DView, 2 and 3. They are only local names, and renaming them adds churn without changing anything. The constructor body still passes 5 to super and assigns fields the same way.

I could have added a wrapper or kept the old type with a cast in each subclass. That would put a cast in every generated binding, and it would fail at runtime if a layout inflates the new view. Changing the declared type once keeps the casts in the subclasses honest.

Several other files break for the same reason. DetailPageBinding2 and ChartReportBinding compute mapBindings and then call super partway through the constructor, which Java does not allow. I'll move that into a private constructor that receives the Object[] bindings and calls super first. The public constructor delegates with this(...). In the super calls I'll use the same binding indices as before, with the new HealthMateProWheelView casts for indices 6 and 5. HistoryScreenBinding needs the same split. The custom text and compound-button adapters become androidx.databinding.adapters TextViewBindingAdapter and CompoundButtonBindingAdapter. The click callback override becomes onClick to match ClickListener's handler. Other bindings that touch the wheel views or the dropped adapters still need a look.

A test should inflate the dashboard layout and the detail page layout, and check that the wheel fields are non-null HealthMateProWheelView instances. It should also check that click source ids 1, 2 and 3 still reach the same handlers.